In ServiceReport, the compareTo method names its argument "profile", and its Javadoc says the same. The argument is another service report, so the name misleads anyone reading the sort logic. It should be renamed to say what it is, with the documentation updated to match and behaviour left exactly as it is.

The compareTo method in ServiceReport orders reports by startDate, most recent first. It returns 0 when Objects.equals finds the two start dates equal, -1 when this report's start date (cast to Long) is greater, and 1 otherwise. The parameter is called "profile", and the @param tag calls it "the object to be compared". Both are probably left over from an earlier class, and they make the method look as if it compares against something other than a report. I'm renaming the parameter to "other", updating both getStartDate calls, and rewriting the @param line to describe it as the report being compared.

This is a pure rename, so ordering and exceptions stay the same, including the existing comment about null or non-Long start dates throwing. The parameter name is local, so callers need no changes. A test only needs to confirm the current contract: 2000 against 1000 gives -1, equal dates give 0, and the reverse gives 1.